The masterclass series page, opened from a "view all", does not show its category chips or the "Ongoing live class series" heading correctly. The item_category_filter_dashboard and item_heading_holder layouts are bound to the wrong binding classes. The page should list the server's categories as chips, then the first category's ongoing series under its heading, and tapping the series card should open that series.

In DataBinderMapperImpl, the layout tag "layout/item_category_filter_dashboard_0" (case 7) currently builds a ListViewHolder. The tag "layout/item_heading_holder_0" (case 9) builds a CourseSellingLayoutBinding. Both mappings look wrong. The names have nothing to do with those layouts, and ListViewHolder does not even read like a binding class. The adapters for the series page probably expect a category-filter binding and a heading binding, so they end up with objects of the wrong type. The fix is to map each tag to the binding that belongs to it: CategoryFilterBinding for the category filter and HeadingBinding for the heading holder. Both come from the databinding package, so the imports change with them. I keep the invalid-tag checks as they are.

I still need to check whether ListViewHolder or CourseSellingLayoutBinding is used anywhere else. If not, the imports can simply be swapped. The test should start AllMasterclassSeriesActivity against a mock server that returns two super groups, and it should assert that the chips read "Banking" and "Teaching". The recycler should hold two items: the "Ongoing live class series" heading and a series card. Clicking the card at position 1 should start an activity with masterclassID "ms1".